Several methods in GameScreen copy an instance field into a local variable of the same name before using it. This shadowing adds noise and makes it unclear whether the field or a separate value is meant. These methods should use the field directly, with behaviour left exactly as it is.

In GameScreen, both a() and onHide() start by assigning this.controller to a local named controller, and then read only that local. Nothing in between reassigns it, so the local is a pure alias of the field. It probably exists as a caching habit. A reader has to check whether the local ever differs from the field, and some tools flag the shadowing. I drop the local in both methods and let the same name resolve to the field. Carousel has the same pattern with timeline in update() and addFrame(), so I clean those up the same way.

The one edge case is a field that changes during the method. In a(), controller.update(...) is called once, so there is nothing to diverge. In onHide(), controller is read for the null check and again for signScreen, and I still need to confirm nothing between those reads sets the field to null. A test should show that onHide() does nothing when the controller is null and that a() still forwards the same delta.